The kitchen registry gives the mortar (USU_TSUKI) a generic block item, even though it should not need one from here. That leaves a redundant registration in the item list. Only the range hood, which nothing else places, should keep a generic item, and the mortar must stay obtainable and placeable.

Right now Kitchen_Blocks.registerItems registers two IBR_Teatime items: "block_kit_kanki" for KIT_KANKI_1 and "block_usu_tsuki" for USU_TSUKI. Its doc comment says these are the blocks that no item class of their own places. For the mortar that is probably no longer true, or at least the generic item is not what players should use. The registry classes are being trimmed of dead registrations in the same pass: an unused shishi-odoshi top, the zabuton_down block, and item fields nothing reads. I keep USU_TSUKI in the block registration and only stop registering its generic item, then narrow the comment to the range hood.

I still need to confirm what places the mortar afterwards, probably a dedicated item elsewhere. If nothing does, the block becomes unobtainable. I also need to check whether that other item reuses the "block_usu_tsuki" registry name, which would decide whether existing worlds keep their stacks. Models, language entries and recipes that point at the old item name need a look too. A test should confirm that the game starts without registry errors, that the range hood item still places KIT_KANKI_1, and that a mortar can still be obtained and placed.